The message providers in the chat screen still read message and conversation data through older accessor names carrying "Raw" and "Value" suffixes, such as customRaw, convIdValue, expiredTimeValue and inviteIdValue. They also read isSelfMsg as a property and fetch the user signature through a getter call. The message model and its payload classes now expose plain-named accessors, so the love-manor invite provider needs to use them, together with its sibling providers. Everything a user sees must stay as it is: titles, toasts, the expiry check, the server re-check, and which page opens.

The love-manor provider chooses between the build-invite and close-invite titles by checking whether customRaw is a LoveManorBuildInviteMsg. On click, a non-invite payload compares getUserSignature() with the conversation's convIdValue, falling back to an empty string when there is no adapter. A match opens the manor; anything else shows the enter tip. An invite whose expiredTimeValue is below server time shows the expired toast. Otherwise the provider calls checkInvite with inviteIdValue and opens the invite page with relationIdValue. The invite id is passed only when the message is not the user's own.

These suffixed names are what the provider depends on, and they need to move to the plain accessors: custom, convId, expiredTime, inviteId, relationId and userSignature as a property. isSelfMsg becomes a function call. I am keeping this a pure rename rather than adding local adapters or extension shims with the old names. Shims would leave two spellings in circulation, and the sibling providers (relation, group invite, common) are moving the same way. The common provider also switches timMsgRaw, senderRaw and failureTipValue, and makes isGroupChat a call. Every other caller of the old names probably still needs a look so the build compiles.

The edge cases have to behave exactly as before. A missing adapter still yields an empty conversation id, a payload of another type still takes the non-invite branch, and the expiry comparison stays strict and based on server time. Whether each new accessor returns the same value as the old one, including nullability and defaults, still needs checking. Tests should cover four things: the title for both payload kinds, toast versus manor opening on signature mismatch and match, the expired-invite toast before any network call, and a null invite id for the user's own messages.